The hot-courses fragment, with its two "more" links and four course-list requests, is written against calls whose names are unclear: one-letter methods, and a click-event type taken from an odd package. It does not read as the RxJava and RxBinding code it really is, and it probably does not build cleanly against the real libraries. I want it written against the libraries' public API, with the same behaviour. Each "more" link must still open the course search screen at most once per second, with content type 177 or 176. Each section must still load its own list.

In `k()`, each "more" TextView is wrapped with `e.f.a.b.a.a(view)`, throttled with `.e(1, TimeUnit.SECONDS)` and subscribed with `.b(handler)`. `openLectureSearch` and `openCourseSearch` take a parameter of type `q` from `g.q`. The four list loads (two `getCourseListByType` calls and two `getUserCourseList` calls) each chain `.e(...)` four times, passing `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `a()`, and end with `.y(new a<OKResponse<List<CourseBean>>>() {...})`. The intent is clear from the comments, but the names match nothing in the public RxJava or RxBinding surface.

The problem is that these one-letter calls stand where RxBinding's click stream, `throttleFirst`, `compose` and `subscribe` belong. The click emission type is `kotlin.Unit`, not `g.q`. Several screens share this pattern: the class search, class detail and teacher detail activities use the same `.e`/`.y` chains and the same `q`-typed handlers. So I am converting them together, and this fragment is one of them.

I am keeping the change narrow. I replace only the Rx-level calls with `RxView.clicks(...)`, `throttleFirst`, `compose` and `subscribe`, and retype the handlers to take `Unit`. I leave the xdroidmvp pieces alone: the `h_2` transformers, the lifecycle transformer `a()`, the subscriber base class `a` with its `d(e_2)` error hook, and the router `cn.droidlover.xdroidmvp.j.a` with its `c`/`g`/`f`/`b` calls. Their names are also unclear, but renaming them belongs to whatever owns those classes. I also considered swapping the Rx click binding for a plain `setOnClickListener`. I rejected it because I would then have to rebuild the one-second throttle by hand, and the comment states that a fast double tap must open only one search screen.

Edge cases. `throttleFirst(1, TimeUnit.SECONDS)` keeps the first tap in each window, which matches the old `.e(1, TimeUnit.SECONDS)`. The method references `this::openLectureSearch` and `this::openCourseSearch` must fit a `Consumer<Unit>`, so the parameter type really has to change along with the import. `compose` needs each transformer to be an `ObservableTransformer` of the right type. The teacher detail screen spells out type arguments such as `h_2.<OKResponse<List<CourseBean>>>b()`; here I am relying on inference. That probably works, but I need to confirm it at compile time. The `subscribe` overload must accept the `a` subscriber as an observer. Error handling stays as it is: `d` ignores failures, so a failed section keeps its previous visibility and items.

Other things to check. The build must actually provide the RxBinding4 and Kotlin stdlib artifacts, and that still needs a look. The `g.q` import goes away and is replaced by `kotlin.Unit` and `RxView`. The remaining screens need the same treatment, including the `@BindView` annotations that lack ids elsewhere. Nothing about request arguments changes: the lecture section still uses 177/178, the course section 176/179, the type lists ask for page size 10 at `pageIndex`, and the user lists ask for 6 with a "kp_"-prefixed token.

A test should pin down the following. Two taps on `tv_more_1` within a second start `ClassSearchActivity` once. The lecture link passes content type 177 and the course link passes `contentTypeId` "176". Each of the four requests is issued with the arguments above and fills its own section. A failed request leaves that section unchanged. Beyond that, the bar is that the fragment compiles against the public library API.